When the LRU file cache evicts its least-recently-used file, it reports a freed size of 0, because it reads the file's length only after deleting it. Eviction should report the size the file actually had. Also, scanning the access-time map should not race with other threads changing it.

This method walks fileTimes to find the entry with the smallest time, skipping null keys. If that file still exists, it calls removeFile and drops the entry from the map only when removeFile returns true. The size it returns comes from fileSize(leastRecent), called after removeFile. The comment above that line already says a deleted file reports 0 there, so a successful eviction tells the caller it freed nothing. Any caller that loops until enough space is free would then probably evict far more than it needs. The fix is to read the size into a local before calling removeFile and return that value. If removal fails, the file is still there, so its size is the same either way and the return value does not change.

The iteration over fileTimes is not guarded, so another thread that puts entries during the walk could break it. I wrap the loop in synchronized (fileTimes). That only helps if the code that writes to the map locks on the same object, which I still need to check. Calling remove after the block is fine if the map is itself a synchronized wrapper, but that needs a look too. A test should evict a file of known length and assert the returned value equals that length, not 0.